The card rate list screen no longer builds against the shared game lookup and view-model APIs. It still uses the old game-key extension and the old rate-loading call. The screen should resolve its game and load its rate products through the current APIs so the app compiles and shows the list again.

Right now `CardListRateActivity` gets its game through the `gameKey.game` extension imported from `com.talronex.ext`. `loadData` calls `viewModel.loadRateCards(versionId, gameKey)` and binds the result with `bindActivityWithMessage(this)`. No other code file changes here, so the shared extension and the view model probably already expose `findGameByKey` and `getRateProducts`, and this screen is the stale caller. I swap the import and call `findGameByKey(gameKey)` inside the `game` getter. The getter stays computed, so it still follows later changes to `gameKey`, as its comment says.

Adding a compatibility alias back into the ext or view model would bring back names the shared code appears to have dropped, so I only update this caller. I still need to check that `findGameByKey` takes the same key type and can return null for an unknown key, because `game` is `Game?`. I also need to check that `getRateProducts` returns something `bindActivityWithMessage` accepts. A test should check that an unknown key gives a null game and that `loadData` triggers `getRateProducts` with the current `versionId` and `gameKey`.